FocusMoveAction does not compile. It extends Lambda and implements Function1, but neither is imported. It also uses a flattened Ref$ObjectRef type and an Equality.areEqual helper that the build cannot resolve. Callers such as VideoGestureListener are moving to the standard Kotlin function interface. This class needs to build against the real Kotlin runtime types so that fling-driven focus moves in the video UI work again.

Today moveFocus gets the FocusController from the owner's focus owner and records the active focus target. It then calls focusSearch from the embedded view's focus rect, passing a FocusMoveCallback that may replace the FALSE initially stored in an object ref. The trouble is only in the names. Lambda and Function1 have no imports. Ref$ObjectRef is a dollar-joined spelling that javac cannot resolve as a type. Equality.areEqual is a helper I'd rather not rely on. I'm pointing the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, the nested Ref.ObjectRef and Intrinsics.areEqual, so it matches the Function1 that VideoGestureListener now holds. I'm also importing kotlin.Unit, probably for the invoke return elsewhere in the file. I'm leaving the condition logic alone, including the odd final unboxing with no effect. This is a type-resolution fix, not a behaviour change. The null-safe equality still has to treat a null result as not TRUE. FocusMoveCallback's constructor needs checking to see whether it takes Ref.ObjectRef, since it likely used the old name too.

A test should confirm the class compiles and that a fling reaching moveFocus still drives focusSearch with the same direction int. It should also check that a null or FALSE search result doesn't throw.